The exception handler that turns a Throwable into a user-facing message now calls that method getErrorMessage. Every screen that shows an error through it, including the program screen's view model, still calls the old name, so these call sites need to follow. The program view model is also declared internal, which keeps it out of reach of code outside its module that needs it. Program errors (fetch failures, roundtable joins, bookmarking) should show the same messages as before, and the view model should be reachable across module boundaries.

In ProgramViewModel, five failure paths ask exceptionHandler.getMessage for a string and put it into state as errorMessage: onProgramFetchError, handleRoundtableJoinError, handleBookmarkProgramItemError, handleExhibitorBookmarkError and handleBookmarkError. Each then calls setState. Two of them pass the throwable along, and handleBookmarkError does not. onProgramFetchError also filters EmptySection out of the current sections so the loaded ones stay visible. None of that logic needs to change. Only the handler method name is out of date, and the same rename reaches many other view models and a fragment.

I could add a getMessage alias on the handler and leave callers alone. That would leave two names for one job, and it's unclear which one new code should use. Updating each call site is mechanical and keeps the handler's surface small. I'll rename every use in this class rather than patch only the one that breaks first. Other modules probably have more callers that still need a look.

The class itself goes from internal to public, probably because something outside its module has to reference ProgramViewModel. Generated Hilt wiring or a consumer in another module are likely candidates, but that still needs checking. The error-handling functions stay internal, so widening the class doesn't expose them.

A test should feed a throwable into each handler and assert that errorMessage equals what the handler's getErrorMessage returns. For onProgramFetchError it should also check that EmptySection is gone while the other sections remain. For the roundtable path it should check that the relay receives JoiningRoundtable(false, null).